When a part's header contains several non-header lines, the header check adds that part to the rewrite set once for every such line, so the part appears there more than once. Each affected part should be queued for rewrite exactly once, however many stray lines it has.

Right now, for every line whose headerKey is null, the check combines the result state. A stray line after the description gives a WARN, and one before it gives an error. Only the first stray line per part is reported, guarded by alreadyPrintedNonHeader. After that, rewrite.add(part) runs unconditionally and the loop continues. If rewrite is a list, which is probably the case given the existing comment, a part with three stray lines is queued three times. The rewrite step would then likely handle it repeatedly.

I could guard the add with rewrite.contains(part) or turn rewrite into a set. But contains is a linear scan, and a set may change ordering or other users of the collection. A per-part flag mirrors alreadyPrintedNonHeader, so I'll set needsRewrite = true instead. needsRewrite has to be reset for each part and checked once after the line loop to add the part. I also need to look at any other place in the check that adds the same part, so it doesn't double-add. A test should use a part with several non-header lines before and after the description. It should pin that the part appears once in rewrite, the state is unchanged, and only one message is printed.